On the index login screen, the last small slot shows "more" even when the configured login types would fit exactly into the available places. One type ends up behind an extra tap. "More" should appear only when there are more types than places.

In IndexCommonActivity, the i==4 branch turns the third small slot into "more" when size>4. The i==2 branch does the same when size>2. The comments admit that inside each branch the size is already at least one more than i, so the check is always true and "more" always wins. The slot exists to show the final type when the count fits. The fix is to make the check one stricter, size>5 and size>3, and reword the comments. Seven types should still give two buttons, two slots and "more". Five types should fill all five places, and three types all three slots. I am changing only the threshold, not the branch structure.

The index test, indexSlotsLeaveOutPhoneAndRoute, currently depends on whatever login types are configured by default. I will pin config.GALoginType to "0|1|2|17|3" so the slot count is fixed. With that configuration, position3 should still open GupAccountListActivity, and its login_type_list should hold four children. Position2 should still route to LoginPassportActivity. The account-switch label expectations change too: where the last slot used to say "更多登录方式", they should now show the remaining type, 游客登录. In layoutsFillAndRouteSlots, the first layout's config gains a sixth type so that it still ends in "more".